The home browse screen code is hard to read because many of the helpers it depends on have names that say nothing about what they do. Examples are `ItemBlock2`, `StateBlock2`, `EmptyMarkers2`, `Painters2`, `FontFamilies2` and `ListUtils2`. Related screens spell the same font weights in different ways. A reader has to open each class to learn that one restarts a movie card, another loads the home rows, and another holds the preset rows. I want these helpers to carry descriptive names used the same way everywhere, with no change in what the screen shows or does.

In the browse sections code, several things are reached through names that hide their role. When a movie card's restart scope is rebuilt, the block is an `ItemBlock2` with kind 7. When the preset flag (`ReleaseGroup.isEnabled()`) is on, the rows come from `EmptyMarkers2.rows`. The effect that loads the rows is built as `StateBlock2(list6, homeState, null, 3)`. Rounded corners come from `Painters2.rounded(8.0f)`. Font weights come from `FontFamilies2.MEDIUM`, `BOLD` and `SEMIBOLD`. The caption scrim gradient comes from `ListUtils2.verticalGradient`. None of these names tells a reader what they get back.

The roles are already written down, but only inside the classes themselves. The doc comment on the kind-7 class says it recomposes one hero picture box with its original arguments. The list holder is described as the preset home rows, shown alone when the preset flag is on. The loader's comment explains that a failed request leaves a row as it was. The names should say this directly: `MovieCardRestart`, `HomeRowsLoader`, `PresetRows`, `Shapes` for the rounded-shape factory, `FontWeight` for the weights, and `GradientBrush` for the gradient helper.

One option is to leave the names alone and add comments at each call site. I don't want that, because comments drift and each reader still has to make the same mental jump. Java has no type aliases, so a real rename is the only way to put the meaning into the code. I'm also taking the chance to make font weights consistent. Here the constants are upper case with `SEMIBOLD` run together. The torrent items code uses `FontFamilies2.bold` and `semiBold` in lower case. Both will go through `FontWeight.BOLD` and `FontWeight.SEMI_BOLD`, so every screen spells them one way. Elsewhere, modifier chaining through the single-letter `.c(...)` becomes `.then(...)` in the focusable controls and player UI code. That is the same kind of cleanup.

This has to be behaviour-neutral, so I'm careful with arguments. The restart block still gets `mediaItem`, `modifier2`, `i` and kind 7. The loader still gets the rows, `homeState`, a null continuation and kind 3, and stays remembered on the same `changedInstance` keys. The preset rows still hold the same two entries, "Trending Movies" for `movie` and "Popular Series" for `tv`. Every rounded shape keeps radius 8.0f. The gradient call keeps its 0.0f, 0.0f, 14 arguments. Before I fold the two spellings together, I still need to check that the torrent screen's lower-case `bold` and `semiBold` really map to the same values as the upper-case constants used here.

Beyond this file, each class declaration and its file moves to the new name. I'll need to search the whole project for leftover references to the old names. Other screens probably use `Painters2.rounded`, `FontFamilies2` or `ListUtils2` as well. The compiler will catch any that are missed, which is the main guard for a rename like this.

For tests, a clean build proves the references line up. Beyond that, a test should confirm that with the preset flag on, the home screen shows exactly the two preset rows and ignores selected genres and saved rows. The card title should still render semi-bold, the section header bold and the banner medium. Card and placeholder shapes should keep their 8-radius corners. If screenshot tests exist for the browse screen, they should match without any updated goldens.